The settings screen no longer builds against the shared activity base class, whose helper names have changed. It still calls the old names for setting the toolbar title, for the call-phone permission request, and it calls `returnToMain()` during logout. The screen should compile again and keep its behaviour: show its title, close the loading indicator on logout and go to login, and request the call permission before dialing.

Right now `SettingActivity.initData` sets its title with `setTitle(getString(R.string.self_setting))`. `requestCallPermission` calls `requestPermissions` with a `PhoneCallHandler`. Both logout callbacks, `onNext` and `onError`, clear the session and then call `returnToMain()` before `ErrorHandler.startLogin` and `finish()`. The other activities that extend the same base class are moving to `setTitleText`, `setRightClickListener`, `bindViews` and `onDataLoaded`, so this screen has to follow the same names. I map title setting to `setTitleText` and the permission call to `requestPermission`, keeping the same argument array and handler.

The logout step needs more care. I take it that `returnToMain()` was probably meant to dismiss the progress shown during the request, not to navigate, because navigation here is done by `startLogin` and `finish`. Sending the user to main just before login would also make little sense. So I call `hideLoading()` in both branches, after `clearSession` and before `startLogin`. Only the success branch shows the "退出成功" toast, and that stays as it is. `dial()` still re-checks `CALL_PHONE` itself. A test should check that the title appears, that neither logout path leaves a spinner and that both end on the login screen, and that dialing does nothing until the permission is granted.